The top app bar's measure policy breaks as soon as its intrinsic measurements are asked for with an ordinary list of children. All four intrinsic calls assume one specific list implementation and fail with a ClassCastException for any other List. When a required child ("navigationIcon" or one of the other two) is missing, the error is a null-argument style exception, which misdescribes the problem. The four intrinsic methods also have single-letter names. I want intrinsics to work for any List, a missing child to raise NoSuchElementException with the same message, and the methods named min/max intrinsic width and height.

Today the four intrinsic overrides, d, e, a and b, each cast the incoming List to VectorList and reach into its ObjectVector, reading the raw size field. d and a compute a height: the spacing converted through l0, compared against the largest child value, taken from U in d and from f in a. e and b sum the children's M and T values with nothing added. None of this logic needs the vector. Each method already reads children through list.get, so the cast only supplies isEmpty and the count. It is also a trap: any caller passing an ArrayList or a sublist gets a ClassCastException instead of a measurement.

The fix is to treat the argument as the List the signature promises. I'll read isEmpty and size() from the list itself and drop the cast and the ObjectVector local. I could keep a fast path that checks for VectorList and falls back otherwise, but the loop is already index-based over get. A second branch would add code without changing results, so I'm not adding one. The arithmetic, the loop from index 1 through size() - 1, and the empty-list behaviour stay as they are. An empty list still yields just the spacing for the height methods and 0 for the width sums.

The measure path has three places that throw when no child matches the tag through Objects2.p. They currently go through ComposeHelpers2.newNullArgument, which suggests a null was passed when the real problem is a missing element. NoSuchElementException is what a "first matching" lookup normally throws. I'll switch all three to it and keep the message "Collection contains no element matching the predicate." word for word, so anything matching on the text still works. That needs the java.util.NoSuchElementException import.

While I'm in here I'll rename the overrides for what they compute. From the children's values they read, d is minIntrinsicHeight, e is minIntrinsicWidth, a is maxIntrinsicHeight and b is maxIntrinsicWidth. Because these are @Override methods, the MeasurePolicy interface and every other implementation and caller probably have to be renamed together. That still needs a look across the project, or the overrides will stop compiling. The explanatory comment on the max-height method refers to d by its old name and should say minIntrinsicHeight after the rename. Alongside this, the saved-state restore for the app bar is being pulled out of ValueConverter's case 21 into its own function, and it now builds FloatBounds. That is a separate piece, but it lands in the same change.

Tests should call each intrinsic method with a plain ArrayList of fake Measurables. For height, they should check that the result is the larger of the spacing and the tallest child, and that an empty list returns the spacing. For width, they should check the sum and that an empty list returns 0. A single-child list is worth pinning too, since the loop body never runs. Measuring with one tagged child absent should raise NoSuchElementException carrying the unchanged message.